Tapping the setting in the DPS settings screen reaches the user side only by detouring through the designer main screen, which opens the user main screen and then closes itself. The click should open directly. Likewise, a failed startup login should land on the user main screen, not just close the splash.

Right now `SettingClickListener.onClick` calls `AppNavigator.getInstance().openDpsMain` with `NavTarget.ChangeToUser`. That starts the designer main screen, which then opens the user main screen and finishes itself. It costs a throwaway screen on every click and ties this listener to the common navigator. I could add another target to `AppNavigator`, but that keeps the detour. Instead I'll have the click call `activity.mainService.open(activity)`, passing the activity as context, and drop the `AppNavigator` import. I still need to check that `mainService` is always set by the time a click can arrive. I also need to check what repeated clicks do, since each one calls `open` again.

In `StartupLoginCallback`, the success branch stays as it is: it posts `StartupFinishRunnable` after 1000 ms. On failure, the splash currently just finishes. I'll have it first launch `MainActivity` through `JApplication.getInstance().launchActivity`, then finish. Tests should check three things: the click calls `open` with the activity and never touches `AppNavigator`; a false result launches `MainActivity` before `finish`; success still delays by 1000 ms.